The local database session only gives access to the older tables: download videos and courses, download info, lectures, user video info and chapters. Course records, per-course chapter and handout entries, lecture notes and each user's per-chapter playback state cannot be reached through it. Code that caches the course list, syncs chapters and handouts, or remembers where a user stopped watching therefore cannot save or read that data. The session should serve these four kinds of record the same way it serves the existing ones, so offline course data and playback progress survive app restarts.

Right now the session builds one DaoConfig per registered DAO. For each one it clones the config from the daoConfigMap it is handed, calls initIdentityScope with the requested type, constructs the DAO against that config and itself, and registers the DAO under its entity class. clear() walks the same configs and calls clearIdentityScope on each. Callers reach each DAO through a plain getter such as getChaptersDao. Nothing here covers courses, chapter/lecture handouts, lecture notes or per-user chapter play state. So the new VideoListDao, which wants getCourseDao, and the new ChapterLectureDao helper, which wants getChaptersLectureDao, have nothing to call.

The cause is only that the session was never extended when these entities were introduced. I will add CourseDao, ChaptersLectureDao, LectureNotesDao and PlayStateChapterByUserDao exactly as the existing DAOs are handled. Each gets a final config field and a final DAO field, a clone-and-init block in the constructor, construction next to the other DAOs, a registerDao call keyed by Course, ChaptersLecture, LectureNotes and PlayStateChapterByUser, a clearIdentityScope line in clear(), and a public getter.

I could open these DAOs separately inside each helper class. That would give them their own identity scopes, apart from the session's. Then an entity loaded through one path and changed through another could drift, and clear() would not reach it. Keeping everything inside the session keeps the caching behaviour consistent with the seven existing DAOs. It also lets the session's generic entity-class lookup and its insert and load calls work for the new types through registerDao.

The constructor depends on daoConfigMap holding an entry for each new DAO class. If one is missing, the get returns null and the clone throws, so the whole session fails to open. For that reason DaoMaster has to register each new DAO class in the same change and add its createTable and dropTable calls. I also need to check the schema version and upgrade path in the helper that opens the database. Existing installs already have the old tables, and unless the upgrade creates the new ones, the first query on a new table will fail. That still needs a look. The entity classes and their generated DAOs have to exist as well, with the properties the helpers query on, such as DicCodeId and CourseId.

On edge cases, clear() must include all four new configs. If one is left out, cached Course or note entities stay alive after a session clear while everything else is evicted, which leads to stale reads. The identity scope type passed in has to be honoured for the new configs exactly as for the old ones, including the no-scope case. The order of construction does not matter among the DAOs, but each config must be initialised before its DAO is built.

A test should open a session over an in-memory database through DaoMaster, using both a session-scoped and an unscoped identity type. It should check that each of the four new getters returns a non-null DAO, and that looking up a DAO by Course and the other entity classes returns the same instance. An entity should round-trip through insertOrReplace and load. After clear(), a reload should return a fresh object rather than the cached one, which pins down that clear() covers the new scopes.